The order book window's status bar gives no sign of when its professional features are available, so users cannot tell at a glance. Its node-pane accessor is also named like a yes/no check even though it returns a list of panes, which misleads callers.

Right now `hasNodePane` on the order book window returns an empty list when no `orderBook` exists and a one-element list otherwise, so callers can iterate without a null check. The behaviour is fine, but the name reads like a boolean query. I'll rename it to a getter-style plural name and keep the body as it is. Since it overrides something on `ChartWindow`, the base declaration, the other subclasses and every caller probably have to be renamed together; I still need to track those down. A test should confirm it returns an empty list before the panel exists and exactly the `orderBook` afterwards.

For the status bar, I'll give the window a final label field. It is built once, with its text taken from `localize("LBL_PRO")`. The DOM panel gets a matching label, so the two windows look the same. Adding the label to the footer and showing or hiding it while the features are licensed happens elsewhere and needs a look. The `LBL_PRO` resource key must also exist, or the label shows a raw key.